Several report tests (the stock report, statement report and purchase tests) repeat the same three steps to fill the one-date filter dialog: find the top dialog, set its date picker to today, and press OK. The duplicated boilerplate should become a single shared test step so these tests read simply and stay consistent.

Right now each of these tests does the same thing after tapping a report row. It grabs Host.topDialog(), calls ReportSteps.pickToday on the dialog's R.id.ad_date_picker, and then performs a click on R.id.ok. Because of this, each test has to import android.app.Dialog, and StatementReportTest and PurchaseTest also import R just for these ids. The picker starts at the epoch in this environment, so every test has to move it to today before confirming. I want one step in ReportSteps that does all of it: find the top dialog, set its date picker to today's year, month and day from Calendar, and press OK. pickToday seems to be called only from these sites, so I'll replace it instead of keeping both.

After that, each test calls the new step and the Dialog import goes away. In files where nothing else uses R or Host, those imports should go too. StockReportTest probably still needs R for its product steps, so I'll keep it there. The assertions on the PDF text stay unchanged. Those tests already check that the date landed on today, because they only pass if today's entries show up in the report.